The collectible product card adapter no longer compiles against the current product model and the seal-exchange dialog. The model's seal-editing flag and collectible check, and the way a listener is attached to the dialog, now have a different form. The adapter must build again while behaving exactly as before: only collectible products open the seal dialog, and a confirmed dialog copies the chosen seals, marks the operation as an edit or a first add, and passes the product on.

Today the adapter opens ExchangeStampFragment in two places, the seal edit flow and the add-to-cart flow. In both it assigns the dialog's DialogListener by property syntax (fragment.listener = ...). It writes product.editingSeals, and in the add flow it calls product.isCollectible() as a method. The surrounding APIs have probably changed shape. The fragment now seems to expose only a setter method for its listener, with no readable property, so I have to call setListener(...). The AProduct boolean is now reached as isEditingSeals, and collectible is a property, isCollectible, not a function. Related callers such as the purchase tab fragment and BaseProductCardListenerHelper are being moved to the same setListener style and to non-null callback signatures, so this fits a wider API cleanup.

I keep the logic exactly as it is and change only the call forms. I could add a shim on the model or the fragment to bring back the old names, but that would leave two ways to do the same thing. The project is already moving callers to the new shape. The edit path must still set isEditingSeals to true and the first-add path must set it to false. onConfirm still casts data to AProduct and copies only its seals, and onClose still does nothing.

Any other place that touches editingSeals or isCollectible() probably needs the same update, so I'll search the project. A test should check three things. A non-collectible product never opens the dialog. Confirming from the edit button calls onAdd with the new seals and isEditingSeals true. Confirming from the add button does the same with the flag false.